The default title bar does not take on the app's main colour. Apps built on the base application want their title bars tinted with their configured main colour automatically, so every page looks consistent without each activity setting the colour itself.

Today TitleBarViewManager sets up the back text, the bottom line colour from info.topLineColor and the back click listener, but it never applies a background colour to the bar. The app already configures a main colour through BaseApplication's app info, so the bar ignores something the app has declared. I can fix this during that same setup by checking whether activity.getApplication() is a BaseApplication and, if so, passing getAppInfo().getMainColor() to the existing setTopColor. Reusing setTopColor keeps a single way of colouring the bar.

The instanceof check matters because the library may run inside an app whose Application is not a BaseApplication. In that case the bar should keep its current look. I'm not sure getAppInfo() always returns non-null, so that needs a look. A test should show the main colour applied under a BaseApplication and no colour change under a plain Application.